When the in-app browser fails to open a page during a watch-and-browse session, the app does not record how it handled the failure. There is no event giving the url that failed, the fallback url it went to (if there was one), and which story and attachment the page came from. We want one browser event per handled failure. It should carry the action taken and the story context: story id, attachment media id, tracking data and whether the story is sponsored. With that we can see how often pages fail and whether the fallbacks work, including for sponsored stories.

The controller already holds an analyticsLogger and logs video dimension and duration events through it from a static helper. Nothing in it builds a watch-and-browse browser event. I want a public logFallback method that takes the story props, the attachment, the action, the failing url and the fallback url. It creates the event named by the browser event code and puts in page_url and fallback_url. The shared story fields go in through a static logEvent helper. I make that helper static and give it an optional extras map so other watch-and-browse actions (page loads, errors) can fill the same fields the same way instead of each copying the five puts. The browser side probably needs to reach the logger directly, so I make analyticsLogger public. Who calls logFallback from the browser code still needs a look.

Edge cases. If analyticsLogger was never set, the method just returns. The attachment can be null, so the attachment id becomes null. Null story props give null tracking instead of handing null to ArrayNodeFactory.create. FeedItemUtils.getStoryId and isSponsored still get the raw props, so I need to check that they accept null. The fallback url can be null when there is no fallback. Nothing is filled or logged unless event.isSampled() is true, so unsampled events cost only their creation. Extras are only added when the map is non-null.

A test should check a sampled event. It should carry action, story_id, attachment_id, tracking, is_sponsored, page_url and fallback_url, and go out under "watch_and_browse_browser_event". A test should also check that nothing is logged when the logger is unset or the event is not sampled, and that a null attachment and null props do not throw.